In ReCouch, once an RT structure set has been downloaded, it keeps being written out whenever any CT set is saved, even a CT set it does not reference. The structure set should be saved only alongside the CT series it actually references, so unrelated saves do not get a mismatched RTSTRUCT.

Right now saveNewCouchCTSet checks only that sRTStructFile is non-null. If it is set, the code remaps the downloaded structure set's UIDs with the replace list, renews its series instance UID and writes it next to the new CT series. Nothing resets that field when the user opens another CT set, so the stale structure set follows every later save. My plan is to also require that the structure set references the series being saved. I would use DICOMRTStructureSet.checkReferencedSeries against the SeriesInstanceUID of the CTVolume in the panel. That seems better than clearing the field on open, because the user may reopen the original series and still want the structure set saved with it. I'm also updating the field's doc comment.

For the test, I'll extend the existing download scenario. After the first save, I open a freshly written two-slice CT series and save it with series number 107. Then I assert that the output directory holds only the two CT files and no RTSTRUCT.